Many screens hand-write the same one-shot delayed task. Each one makes a fresh java.util.Timer, wraps the real task in an anonymous TimerTask and cancels the timer in a finally block so its thread ends. Among them are the album detail loading timeout, the singer list, the upgrade dialogs and playback refresh. This repetition should collapse into one shared behaviour without changing what runs or when.

In AlbumDetailFragment, starting a load sets loading, shows the please-wait message and then builds a Timer by hand. It wraps a ResetLoadingTask in an anonymous TimerTask that runs it and cancels the timer in finally, scheduled at 15000 ms. Other classes carry the same block with different tasks and delays: SingerListFragment, the upgrade dialog listeners, UpnpPlayController.scheduleRefresh, SelectNextRunnable, MusicContentPagersActivity and the alias setting listener. Cancelling in finally matters because it lets the timer thread end even if the task throws, instead of idling until the timer is collected.

I'll move that exact pattern into a small static helper in com.galsaza.utils that takes the task and the delay. Each site becomes one call, and imports of Timer/TimerTask go away where nothing else uses them. UpnpPlayController still imports Timer, so that file needs a look to see whether it still uses it. A test should check that the task runs once after the delay and that the timer's thread stops afterward, including when the task throws.